The pager screens refer to support-library pager adapters through short, unclear names: the class `l`, and an item method called `a`. This makes the code hard to read and keeps it from matching the documented support-library API. Each screen's tab adapter should name the standard fragment pager adapter and its `getItem` method, and behave exactly as it does now.

In CommunitySearchResultActivity, the pager adapter is a field typed as `android.support.v4.app.l`. It is built as an anonymous subclass whose `a(int position)` returns `fragments.get(position)`. That list is only ever appended to, one fragment per tab in tab order. Nobody reading this can tell that `l` is the support-library FragmentPagerAdapter, or that `a` is its item callback. So I am switching the import, the field type and the anonymous class to `FragmentPagerAdapter`, and renaming the override to `getItem`.

The same unclear names appear in MemberChannelActivity, O2OOrderListFragment, O2OWalletActivity and UserCouponActivity. The state-adapter variant `m` appears in TabPagerAdapter and O2OProductDetailActivity. I am renaming all of these together so nothing is left referring to the old names. I am not switching to FragmentStatePagerAdapter here, because that would change how fragments are retained.

The `@Override` annotation catches any name mismatch at compile time. Beyond that, a test should check that each tab position still shows the fragment at that index.